The installer code reaches the shared logging and platform helpers through several different packages that each have their own method names. Examples are app.platform, app.system, ide.util, app.core and p.bl. Within this project alone, one action can be written as Log.log, Log.logError, Log.logException or Log.debugException, and the Mac check can appear as Platform.isMacOs. This makes the code hard to read and hard to keep consistent. The installers and IDE detectors should all use a single Log and Platform API from one package, with one clear name for each log level. Logging and platform behaviour should stay the same.

In this configuration class, Log and Platform are imported from app.platform. Failures are written in two ways. Log.log(e) is used for minor problems, such as an interrupted Thread.sleep(3000), a failed process launch or a failed start of the server. Log.logError(e) is used for the nested copy failures in the repository-copy block. The "Start port repository" and "End port repository" messages that bracket process.start(true) also go through Log.log. Other installer classes and the IDE detectors import the same helpers from other packages under other names, which is the root problem. Each package has its own vocabulary for the same idea.

My plan is to point every caller at app.util.Log and app.util.Platform and use one set of names there. Log.log maps to Log.info, Log.logError and Log.logException map to Log.error, and Log.debugException maps to Log.debug. For Platform, isMacOs becomes isMac, and both launch and exec become execute. I keep the call sites one to one rather than adding wrappers or aliases in the old packages. Aliases would keep both vocabularies alive, and the scattered names are exactly what I want to remove. I also keep the current severity split. The plain log calls become info and the logError calls become error, so no message changes level. Anything logged as an error today stays an error.

Other files need the same treatment. These include StartServerPage, FloatingServerShutdownPage, JaltatorProduct, BpvaProductEdition, FenriLixInstaller, the screen classes, the downloader and the IDE detectors. Some further files probably need it too. I still need to check that app.util.Platform.execute accepts the same (String[], env, working dir) arguments as the old launch and exec calls, and that it throws IOException where callers catch it. I also need to confirm that app.util.Log has info and error overloads for both Throwable and String. JaltatorProduct passes StringBuffer-built strings to them.

There is little behaviour left to test. The build compiling with no references to the old packages is the main check. A useful test would confirm that an exception in the copy path reaches the error level, and that the start and end messages around the repository update appear at info level.